The shared static helper class is called y6, and its methods are called f, P and w. Callers such as the inset code in DrawScopeDelegate are hard to read because nothing tells you these build a Size, create mutable state or encode a URI. The class and its methods should have names that describe what they do, and behaviour must stay the same.

In DrawScopeDelegate the inset method computes the shrunken size by calling y6.f with the width minus (right + left) and the height minus (bottom + top). It then throws when either axis of the result is negative. The helper only forwards to ui-geometry's Size(width, height), but the name y6.f hides that. I'm renaming the class and its three methods to describe their behaviour: size, mutableStateOf and encodeUri. Each method keeps its body and signature, so the arithmetic and the negative check stay exactly as they are. I prefer this to inlining SizeKt.Size at each call site because the helper class stays the single place that hands off to the library.

Every caller has to be updated together: zj0, BooleanStateHolder, WalletDetailsRoute and probably others. BooleanStateHolder's comment still says LibraryHelpers.P, which I should correct to mutableStateOf. Tests only need to confirm that the code still compiles and behaves the same. For example, a 100 x 50 size with 10 on every side should still give 80 x 30, and insets larger than the size should still throw.